Every UI test starts the main activity with the same Robolectric build-and-setup line, repeated test after test. The console-style test helper should offer one way to start the app, so tests read alike and any change to startup is made in one place.

In this players test, both tests open the app with Robolectric.buildActivity(MainActivity.class).setup().get(). They then drive it only through Konsola's tap, type and screen. The same startup line appears in the reminders, persistence, start, games and settings tests. I am replacing it with Konsola.start() so Konsola owns startup as well. The org.robolectric.Robolectric import then becomes unused here and goes. RobolectricTestRunner and Config stay. While in Konsola, I also fold its two copies of the chooser unwrapping, in the started-activity report and in pick, into a private inner() helper.

I am not using a shared @Before field or a base class. PersistenceTest writes a broken data file before the app starts, and SettingsTest starts the app a second time after changing the locale. Each test has to decide when to start, so a static call fits better. start() must match setup().get() exactly. The existing assertions should pass unchanged, and that is what pins the refactor down.